An imported appearance kit's edit menu only offers deletion. Users cannot change which theme, top bar, bottom bar or cover collection a kit uses for the mode they are viewing without rebuilding the kit. They should be able to pick any saved package for each part and have the kit keep it. If the kit is the applied one, the change should take effect right away.

Right now AppearanceKitManager can load and save the kit index, create a kit from the current state, apply a kit and delete imported ones. There is no way to change a stored kit's KitBinding afterwards. The activity's edit menu needs two things from here. First, a list of the packages a part can bind for a given mode, each with its folder id and display name. Second, a way to save a new binding for a kit id. I'll add a small ref type and an options holder grouped by part. The options lookup delegates to a helper in the config package, the same way createFromCurrent does, so the file-system work stays there. update rewrites the index, replacing only the matching kit's binding and stamping updatedAt.

The default top bar is stored as null in kits made from the current state. So the activity has to map "default" to null when saving, and back again when it finds the current choice. Applying after an edit is also the activity's job, and only when the kit is the current one. A test should open the kit's menu, pick another theme, and check three things: the saved day theme, the applied theme directory and the resulting background color.